When a user sends two chat messages in quick succession, one of them can vanish from the conversation: the second send replaces the first one's row instead of adding its own. It should not matter how fast messages are sent. Every send needs its own local message key and its own placeholder row id, so both messages stay visible and the server's later confirmation, delivered and read updates land on the right message. The key format that servers and confirmations already use must not change.

Every send path in the repository, for text, files, voice, video and the two other kinds, builds its placeholder the same way. The local key is the chat id joined to `System.currentTimeMillis()`, and the row id is the negated millisecond value taken modulo `Int.MAX_VALUE`. The comment on the text path says two sends within one second get ids of their own. That is only true when they fall in different milliseconds. The time is read after the send resumes on the main thread from its profile lookup, so two sends queued close together can both resume and read the same millisecond. They then get the same `messageKey` and the same negative `persistentBackendId`. As the existing comment notes, the key is the only handle that later finds the row again, so a repeated key or id replaces the other send's row.

What I need is a clock reading that never repeats within the process. I'll add a small helper in a companion object that remembers the last value it handed out and returns the larger of the current time and that value plus one. Every call site swaps `System.currentTimeMillis()` for this helper. I'll also correct the comment so it no longer claims the raw clock is enough.

I considered a few other fixes. Reading the clock once per send and using that value for both the key and the id would not help, because the collision is between sends, not within one. A UUID or random key would change the documented "chatId_millis" form. That form is what goes out as the message id and comes back as `localKey` in the server's confirmation, so I want to keep it. The id also has to stay a negative Int so the incoming and sync paths, which only store positive server ids, keep treating it as a placeholder. A counter that is bumped past the clock keeps both properties and stays close to real time.

The helper is called twice per send, once for the key and once for the id, so within one send those two values always differ by at least a millisecond. That is harmless because nothing compares them to each other; each only has to be unique among its own kind. The state lives in a companion object, so it is shared even if more than one repository instance exists. I am leaving it as a plain field without atomics because the reads happen on the main thread after the profile lookup. If a send path ever reads it from another thread, this would need revisiting, and I should check that every one of the six paths really resumes on main before calling it. If the clock steps backwards, values keep climbing from the last one issued, which still keeps them distinct.

The six send functions each need both of their calls replaced. I must not miss one, or that message kind would still collide. Nothing outside this file should need to change, since the key and id keep their existing shape.

The test should send two messages back to back in the same chat and assert that both rows appear. It should then feed a `MessageSentConfirmation` carrying the first message's `localKey`, followed by delivered and read notices for the server id, and check that the first message shows the matching tick colours. That confirms the key still finds exactly the right row. A message arriving from the other user and its read receipt naming only its own id round out the flow.